The transfer row composable no longer lines up with the transfer record it renders. It reads fields called code, currency, rate, sourceId, targetId and balance, but the record now names them amountBase, currencyCode, exchangeRate, balanceSourceTagSyncId, balanceDestinationTagSyncId and occurredAt. The selection's source and target are also no longer typed as tag entities. The wanted result is a row that builds again and shows the same things as before: amount, currency, converted value, source and target tags with the gradient border, and the muted secondary line, which should come from the record's occurrence time.

TransferItem unpacks a transfer Record near the top. It takes the tag list, a code string, the transaction type and a currency. It uses these to pick the amount colour and prefix, then formats the amount with the record's rate. Next it walks the tag list twice with xr1.j comparisons on TagEntity.syncId, once for the source tag and once for the target. It builds a selection from the two matches. That selection drives the gradient border, the name labels and the label colours. Below the amount it draws a secondary string with the typography's `o` style, in scheme colour `s` at 0.7 alpha.

The problem is that most of the Record fields it reads have been renamed. The base amount is now amountBase, the currency is currencyCode, the rate is exchangeRate, and the two tag references are balanceSourceTagSyncId and balanceDestinationTagSyncId. The secondary string that the code calls balance now comes from occurredAt. The object behind selection.source and selection.target also no longer exposes them as TagEntity. Probably it has become a generic pair-like holder, so reading `.name` or the tag colour directly no longer type-checks.

I plan to keep the fix narrow. I'll point each read at its new field name and keep the local names (code, currency, rate, balance). That way the rest of the long composable, with its group keys and the dirty-bit handling for each parameter, stays as it is. I could rename the locals to match the new fields, but that touches many more lines in code whose structure is fragile. The renamed field makes the meaning plain where it is read. For the selection I'll cast source and target to TagEntity where they are read: for the gradient start and end, for the name lookup, and for the label colour. The alternative is to give the selection type a concrete generic parameter. That belongs wherever the selection is defined, and I'd want to check that other callers are fine with it before going that way.

Edge cases keep their current behaviour. If no tag's syncId matches, the iterator breaks out with a null, and the existing null branches still apply. A missing end of the gradient falls back to h90.k, and a null name takes the existing else path. When source and target share one id, they still collapse into a single set entry. The casts are on values that can be null, and casting a null to TagEntity is allowed, so those null paths still work. As the existing comment says, a currency with no entry in the rates map gives a null rate, which formatAmount allows. The getClass checks still throw if the current or default currency is null.

Other parts of the project move with this. The Record model and the selection holder are redefined elsewhere, and ExternalLinkAction is adjusting the same kind of holder and type references. I still need to search for any other readers of the old Record field names, and for places that build the selection and might put in something other than a TagEntity. A wrong value there would surface as a ClassCastException at these casts.

A test should render a transfer whose balanceSourceTagSyncId and balanceDestinationTagSyncId match tags in the list. It should check that both tag names appear and that the muted line shows the occurredAt value. A second case should use ids that match nothing, and check that the row still renders with the fallback gradient and no crash.